In the screen-size calculation inside BaseUIConfig.updateScreenSize, the display dimensions in dp are held in locals named just a and b, so readers cannot tell which is width and which is height. Clearer naming is wanted, with the computed sizes staying exactly as they are.

Right now updateScreenSize reads the DisplayMetrics, divides widthPixels and heightPixels by density, casts each to int, and stores the results in a and b. It then decides whether the auth page is landscape from authPageScreenOrientation. For landscape, mScreenWidthDp takes the larger value and mScreenHeightDp the smaller; otherwise the reverse. The code is correct, but a and b say nothing about what they hold, and the max/min expressions are harder to follow than they need to be.

I am renaming them widthDp and heightDp, since they are the raw display width and height in dp. The renaming is only local. The switch on orientation, the max/min choice and the int truncation all stay the same, so mScreenWidthDp and mScreenHeightDp get the same values for every orientation. Nothing outside this method refers to these locals, so no other code has to change. A test would only need to confirm that portrait and landscape orientations still produce the same fields as before.